CloudCacheCommit does not compile cleanly. It calls Kotlin runtime types such as Intrinsics, Continuation, ContinuationImpl, CoroutineSingletons, DebugMetadata and Unit without importing them. It also decodes its messages through the StringDecoder helper, which the rest of the codebase is moving off in favour of a shared utility. The class should build against the real Kotlin runtime and decode strings the same way its sibling classes do.

CloudCacheCommit implements SuspendingFlagSource as a hand-written coroutine state machine. It renames the source file to the path from getFileStreamPath(CloudStoreManager.textFileName), stores owner and label on the continuation, and throws IllegalStateException on an unexpected label. It uses Intrinsics.checkNotNullExpressionValue and the continuation machinery, but its imports cover only CloudStoreManager and File, so those names probably resolve to nothing. The related classes — ReplaceBgSaveManager, FreeStyleItemLoader, ResetAdjustRetryCoroutine — are moving to kotlin.* and kotlinx.* imports and to CommonUtils.decodeString. I'll do the same here: import Unit, Continuation, DebugMetadata, CoroutineSingletons, ContinuationImpl and Intrinsics from the Kotlin runtime, and swap both StringDecoder.decodeString calls for CommonUtils.decodeString.

CommonUtils sits in the same package, so it needs no import. I'm keeping the empty-string arguments as they are. Changing or recovering message text is out of scope. The state-machine logic stays the same, so behaviour should not change. The main check is that the project compiles. A test should cover the first pass: it renames the file and sets label to 1. It should also check that a label other than 1 on resume still throws IllegalStateException. I still need to check whether StringDecoder has any callers left.